Several domain models (BaseModel, Rate, Vehicle, CommunicationInfo, Groups) are moving to the Kotlin Parcelize plugin instead of hand-written Parcelable code. The classes that nest them, such as VehicleIdentification, still reach for each nested type's hand-written companion CREATOR and the old isPhantom name, so they stop compiling. Nested models must still round-trip through a Parcel exactly as before.

VehicleIdentification's Parcel constructor reads the vin and another string, then three optional BaseModel slots. Each slot reads an int flag: zero means null, otherwise it calls BaseModel.CREATOR.createFromParcel. Once BaseModel is generated by Parcelize, it no longer has a companion CREATOR that Kotlin code can reference. Its phantom flag is probably also renamed from isPhantom to phantom. Both break this file. copyWithCleanPhantomData fills in empty BaseModels for missing manufacturer, model and subModel and blanks the flag, so it has to follow the rename.

I will get the creator through the Parcelize runtime's reified parcelableCreator lookup for BaseModel and leave the nullable int-flag framing unchanged. The byte layout then stays the same, and the matching writeToParcel still needs a check that it writes the flag before the body. I could write a manual CREATOR back into each converted class, but that defeats the migration. The same swap is needed wherever Rate, Vehicle, CommunicationInfo or Groups are read by hand, in Rates, LaborRateDetails, Claim, BusinessSubject and IdbcElements. BusinessSubject keeps its own CREATOR, so Claim's uses of it stay as they are. A test should round-trip VehicleIdentification with each BaseModel slot both null and set. It should also check that copyWithCleanPhantomData creates the missing models with an empty phantom value.